When the offer fee dues screen loads, the pay total and the amount sent on to the payment screen cover only the net balances after concession. GST is left out, even though each due carries a GST rate and per-item GST appears in the data passed along. Users therefore see, and are asked to pay, less than they actually owe. After a load, the displayed total and the paying amount should include the GST on every due.

Today the dues loader walks the JSON array and builds a model for each entry. It adds balance minus OfferConcessionAmount to payingTotalAmount, then calls setPayAmount(payingTotalAmount, 0). The second argument is the GST, so it is always zero after a load. payingAmount, which whatever last called setPayAmount stored, is put into the intent for the payment screen. The comment there even admits that GST shows up only in the arrays. That is the cause: a hard-coded 0 where the GST total belongs.

I'll keep a second running total next to payingTotalAmount. For each due I add its net amount (balance less concession) multiplied by gstPercent / 100, and pass that sum to setPayAmount in place of 0. I'm summing GST per item rather than applying a single rate to the grand total because each due probably carries its own gstPercent, read inside the loop. One thing I still need to check: gstPercent is declared outside the loop. If an entry has no GST field, the rate from the previous entry could carry over to it. I also need to update the comments near the intent and the setPayAmount call.

Downstream, the payment screen now receives a payingAmount that already includes GST. It probably still gets per-item GST through jsonarray and array, so I need to check that it doesn't add GST a second time. A test should load two dues with different concessions and GST rates, then assert that the label and payingAmount equal the sum of the net amounts plus the sum of each net times its own rate. It should also cover a due with a zero rate.